The notification helper still refers to resource classes from two foreign packages, com.umeng.umzid.R and com.aijiandu.parents.R. It uses them for the app name string and for the mipmap icon. The project now lives under the com.fensarel.lbsguard package, so these references no longer match the app's own generated resources. Notifications should take their title and icon from the app's own package, so the code compiles and shows the right branding.

Right now showNotification gets its title from R.string.app_name, with R imported from com.umeng.umzid. For the small icon and the large icon it uses the fully qualified com.aijiandu.parents.R.mipmap.a. It does this in two branches: one builds a Notification.Builder with a channel id, and the other, for older versions, goes through NotificationCompat. Its chained methods have unclear single-letter names (a, b, b_2), and I'm leaving those exactly as they are. The only problem is the package that R is resolved from. Once the application package is com.fensarel.lbsguard, those foreign R classes are the wrong ones to point at, so every reference has to move to com.fensarel.lbsguard.R.

I could keep the fully qualified mipmap references, or I could switch to the imported R everywhere. I'll keep the qualified form to stay close to what's there, and just change the package. This needs to happen in both branches, or the older-API path will still break. A different rename is going on elsewhere, for example DeviceInfo moving from LbsApp.getInstance() to LbsApp.getContext(), and other leftover references probably still need a look. A check should confirm that both paths build and that the notification shows app_name and the mipmap a icon from the new package.